In the cartoon tweet style picker, when the style lookup finds no match, the selection is cleared but the previously highlighted row still looks selected. Also, setting the selection to a position equal to the item count is accepted, leaving an out-of-range selection. Both leave the list showing the wrong state.

The lookup method in CartoonTweetStyleAdapter walks the items and, on a match, returns getItem(i). With no match it sets selectedPosition to -1 and returns null without notifying any row, so the row that was highlighted before is never rebound and keeps its selected look. I'll keep the old selectedPosition in a local before clearing it, then call notifyItemChanged on that position only if it lies in the range 0 to getItemCount() minus one. That matches how setSelectedPosition rebinds just the old and new rows rather than calling notifyDataSetChanged on the whole list. If nothing was selected (-1), nothing is notified.

setSelectedPosition checks selectedPosition <= getItemCount(), which lets a value equal to the count through, one past the last valid index. I'll tighten it to strictly less than. Tests should check that a failed lookup notifies only the old row, that -1 notifies nothing, and that setSelectedPosition(getItemCount()) leaves the selection unchanged.